The listener interface that adapters and view holders use to report row clicks has a name that says nothing about what it does. The same goes for its callback method, and for a second listener used by the posts adapter. Anyone reading an adapter cannot tell what the callback means. The interfaces should get descriptive names, and every adapter and holder that uses them should keep compiling and behaving exactly as before.

Right now YKDConfuteGaleiformA2 keeps a YKDDropHieroglyphicListener in dzListener and takes one in yutan_tuyu_jinpi_buxie_duiyun_yangyuan_yinhuo. YKDHelotismDraughtyHolder calls zhenbing_queran_liufen_xiongsheng(position, 0) on it when a row is clicked. Neither name hints that this is a per-item action callback taking a position and an action code. I'm renaming the interface to YKDItemActionListener with a single method, onItemAction(position, action). The posts listener becomes YKDPostActionListener. Adding a second, well-named interface alongside the old one would only leave two parallel types, so a straight rename is cleaner.

This file only needs its import, field and setter parameter type updated. Nothing else changes: the setter name, getItemCount and the field name dzListener stay as they are. Every other user has to move together. That means the other adapters (YKDTransshapeTopcapAdapter, YKDLaconianHellboxAdapter, YKDOxycarpousNeglectAdapter, YKDGreenbugOvercallAdapter), the holders that invoke the callback, and probably the activities or fragments that implement the interface, which still need a look. The action codes, 0 for item or image clicks and 1 for the like button, must stay the same. A compile across the project plus a click test checking the position and code delivered is enough to pin this down.